StrokeService is hard to read because nearly every value passed to `put` or `append` on a Mongo document object is wrapped in a redundant `(Object)` cast. That applies to strings, ints, booleans, lists and nested documents alike. Neighbouring calls in the same methods already pass values without the cast, so the style is inconsistent and the noise hides the query and response logic. Please clean this up so each document is built with plain values. Queries, updates and the JSON responses written back to clients must stay exactly the same. Related services should get the same tidy-up of unneeded casts.

In StrokeService, documents are built field by field with `BasicDBObject.put`, `DBObject.put` and `append`. The values include the discharge-sync response counts, the `recentData` and `configData` payloads, the NurseNavigator template fields, the match documents used to trash follow-ups and alerts, and the patient colour counts. Almost every value is prefixed with `(Object)`, including literals such as `"Removed"`, `true` and `124`. The reason for that form is unclear. It does nothing, because the parameter type these methods take is already `Object`. Several calls in the same methods already skip the cast, for example `query.put("bundleId", 124)` and `projection.put("recentData", 1)`, and they behave the same.

My plan is to drop the cast everywhere in this file and leave every key, value expression and call order as it is. I'm not going to restructure the builders into chained `append` calls or introduce helper methods. That would be a bigger change to review, and it could change field order in the serialized JSON. Keeping the same calls keeps the insertion order, and so the output of `toString()`, identical.

The part I need to get right is primitives. For `dischargePatientArr.size()`, `followupEligible`, `threadId`, the literal `124` and `true`, the old `(Object)` cast boxed the value to `Integer` or `Boolean`. Passing the primitive straight to an `Object` parameter does the same autoboxing. `count` from `m_mongoMgr.count` probably returns a `long`, and it becomes a `Long` either way. The stored types in Mongo queries therefore don't change, which matters because `bundleId` and `id` matches depend on numeric type. The one thing that could break this is an overload such as `put(String, int)` on the document classes. I still need to confirm in the driver that the only candidates take `Object`, so that overload resolution doesn't move. The `id` entry keeps its string concatenation `templateId+""`, so it stays a `String`.

The same clean-up applies in the other services. There the redundant casts are reference downcasts rather than `(Object)` upcasts, and each is only safe to remove where the expression already has the target type. Examples are `event.getBasicDBList(...)` and `event.getBasicDBObject(...)` in Service and SepsisService, `BasicDBObject.parse(...)` in SepsisSummary, `getJSONObject` in QuintileCSV, and the double `BasicDBObject` cast in EpicService. I'll check each return type before removing a cast. Casts on `get(...)` results, like `(JSONObject) strokeObj.get("recentData")` or `(BasicDBList) value.get("values")`, are real narrowing casts and have to stay.

Nothing outside these files should need to change. Callers see the same JSON, and the Mongo finds and updates receive identical documents. The odd indentation on the `followupEligible` line isn't something I need to fix as part of this.

For tests, I'd pin down the response bodies: the discharge-sync result with `totalUpdated`, `totalUpdatedPatientAcctDetails` and `followupEligible`, the colour-count response, and the status/msg object. Each should be byte-for-byte identical before and after. I'd also check that the match documents sent to `m_mongoMgr.find` and `update` carry `Integer` values for `bundleId` and `id`, and that the NurseNavigator template carries `Boolean` for `singleTon` and `isPublicThread`. A compile with warnings enabled should also show no remaining redundant-cast warnings in the touched files.